Some local variables in the network transformer are hard to read. In the `updateEntities` patch, two booleans called `patchA` and `patchB` carry two unlike meanings. The first records that `tickPlayers` has been inserted. The second records only that a "tick" constant was seen, which arms the IFNE patching. A reader has to trace the loop to tell them apart. In the `onLivingUpdate` patch, the instruction list is called `list2` even though no first list exists. I want these renamed for what they hold, with bytecode output and behaviour left exactly as they are.

In `updateEntities`, the loop walks a snapshot of the method's instructions taken with `toArray`. The first flag becomes true the first time it meets an LDC of "regular", which is also when the `tickPlayers` call is built and inserted. The second flag becomes true when an LDC of "tick" appears after that. From then on, every IFNE gets the `canTickHere` check added to its condition. The names `patchA` and `patchB` say none of this. Worse, `patchB` reads as "patch B done", yet nothing is patched at the moment it is set. It only marks that the tick section has begun.

So I'll rename the first flag `playersPatched`, because it is set at the same moment the players hook goes in. The second becomes `tickFound`, because it records a sighting of the constant and not a finished patch. I thought about names like `insertedTickPlayers` and `armed`, but the short pair keeps the long conditions readable and pairs clearly with the existing comment about the "tick" constant.

I'm not restructuring the loop, for example into two passes or a small state enum, even though the flags effectively form a three-stage sequence. That would risk changing which instructions match. The condition tests stay exactly where they are, and every IFNE after `tickFound` still qualifies, just as it does now. Behaviour must not shift. The order of the checks matters: the "tick" test needs `playersPatched` already set, and it is also tested on the same node visit that follows the "regular" insert. That logic stays identical.

In `onLivingUpdate`, `list2` holds the head-rotation update. It loads `newRotationYawHead`-style data through the `newRotation` field name, calls `HooksNetwork.livingUpdateHead`, decrements the increments field, and jumps past all of it when increments is not positive. Then it is inserted at the method start. `headList` names what the list holds. The stack comments about DUP stay as they are, since they still describe the code accurately.

Other transformers share the same habit. The physics transformer has a flag called `linearScan` that is really "the first NEW still needs retyping". It makes sense to give it a fitting name in the same sweep, so the naming stays consistent across the transformer classes. Beyond that, nothing else should need touching. These are all locals, so no callers or reflection depend on the names.

For verification, the best pin is that the transformed bytes are unchanged. I'd run the transformer on `World` and `EntityLivingBase` before and after and compare the resulting classes byte for byte, or at least compare the instruction lists. A test on `updateEntities` should confirm that exactly one `tickPlayers` call is inserted, after the "regular" constant. It should also check that an IFNE before the "tick" constant is left alone and that IFNEs after it gain the check. For `onLivingUpdate`, it should check that the inserted head block sits at index zero, ending in the label and frame.